Every class in the app writes its log messages with the literal string "MyPurchases" typed out in each call, in the data managers and in the stats list adapter alike. If anyone wants to rename the tag, or filter logcat reliably, they have to hunt down every copy, and a single typo silently splits the output into two tags. The log tag should be defined once and shared by all components, so that it stays consistent and can be changed in one place. What gets logged should not change.

Right now CategoriesManager logs failures in each of its methods with Log.e("MyPurchases", ...). That covers getAllCategories, getCategoryPurchasesCount, getCategoryById, createCategory, renameCategory and deleteCategory, and each call repeats the tag as a literal. AccountsManager and PurchasesManager repeat the same literal in their catch blocks, and StatsListAdapter does too in its Log.d calls. Nothing is broken today. The problem is duplication: the tag lives in many places, and nothing ties them together.

The app already has a ua.melnerel.accounting.settings package with a Settings class, which is a natural home for app-wide constants. I'll put a TAG constant there and have every logging call reference Settings.TAG instead of the string. The alternative would be a private static final tag in each class. That still leaves one copy per class that can drift, and it doesn't give a single switch for renaming. Using Settings.TAG means each of these files needs an import of ua.melnerel.accounting.settings.Settings. The message strings and the exceptions passed to Log.e stay exactly as they are. I'm only changing the first argument. Settings.TAG should hold "MyPurchases" so that existing logcat filters keep working, though I still need to confirm the value when I add it. Android also limits tag length on older API levels, and "MyPurchases" fits within that.

Besides this file, I need to update AccountsManager, PurchasesManager and StatsListAdapter the same way. I should also search the rest of the project for any remaining "MyPurchases" literals in Log calls so none are missed. There's little behaviour to test. A simple check that Settings.TAG equals the expected string would guard against an accidental rename, and a compile of all touched classes confirms the imports resolve.